Two bugs in the post-ad and edit-ad forms. First, if the user submits a new ad without the required area field but with some options ticked, the form should stop sending. It should show the rows again with the area label in red, and the ticked options should stay as they were. Second, when an existing ad is edited and a dropdown's value list begins with a blank entry, the dropdown opens on the wrong item. It should open on the saved value. The tests should cover both cases.

In FieldsGetAdapter, the list of InputDataModel is filled with empty models, one per field. A row's meta_key and is_force are only known once that row has been bound. Validation on submit probably relies on those flags, so a required field that has no value yet may go unflagged. I will build each model from its field object when the adapter is built: meta_key, row_type, is_force and is_numeric, with an empty value. Then the required area row can stop the send and turn its label red. When the rows are shown again, the checkboxes must keep their state. On rebind, a checkbox's value must not be appended a second time if it is already in item.value. Recycled checkboxes need their listener, checked state and visibility reset before they are bound, and recycled radio buttons their visibility.

The dropdown problem is an index mismatch. In the selection loop, selectedIndex is set to k, the position in the raw JSON array. That array can hold blank entries that the spinner's data list probably does not. I will look up the matching string in the data list with indexOf instead. FieldsSortAdapter has the same offset bug: it uses i + 1, and it gets the same fix. Its text boxes also stack watchers on rebind, so each holder should keep a single watcher that is removed before the text is cleared.

The tests should pin down this behaviour. In the post test, tick both options, submit, and wait for "متراژ * " to turn red. Only after that enter 1250 and finish the post, so the options are checked at the end. In the edit test, give the second field the row_values "", "1", "2", "3", "4". Assert that the spinner opens on "2", then select position 2 and expect the value "3".